A few helpers in UnityActivity carry needless temporary variables. getSkuDetail keeps a result variable that is never assigned, and getSerial and the purchase-info setup copy values into locals only to use them once. The code should read more directly, with behaviour unchanged.

In getSkuDetail, sku_result is declared as null and returned after the loop over list_temp_sku. Nothing ever assigns to it, so any match probably returns directly from inside the loop. That makes the variable misleading: a reader expects it to hold the found SkuDetail. Returning null directly at the end states the real fallback. I leave the loop and the null check on list_temp_sku alone.

getSerial stores getSecurityRandom().toString() in serial only to return it, so I return the expression itself. In the purchase setup, this_count holds _sku_detail.price_amount just before it is cast to int for setCount, so I pass the cast value inline. The truncating cast from double stays exactly as it is. No callers need to change, since no signature or return value differs. A test only needs to confirm that getSkuDetail still returns null for an unknown id or a null list, and that the count set on the purchase info matches the int cast of price_amount.